Toggling the warning-reminder push setting in PushSettings no longer builds against the current PushHelper. The push environment used in the "_QUOTES" topic has to be read the way PushHelper exposes it now, so subscribing and unsubscribing keep working.

When the reminder is toggled, PushSettings writes SP_PUSH_WARNING_REMINDER. Then, depending on isWarningPushEnabled(), it enqueues a TagsWorker job with the current PushHelper.seqId. Code 1 subscribes and code 3 unsubscribes, each with a single-element set holding "<env>_QUOTES". The env comes from the property PushHelper.pushEnv. PushHelper now provides the environment through getPushEnv(), probably because it is worked out on each call rather than stored. So the property reference has to change in both branches.

I will only swap how the env is read. The topic string, the seqId increment, the operation codes and the order of writes stay as they are. A plain getter call is the least invasive option. Other callers of pushEnv elsewhere probably need the same update and still need a look. A test should check that the enqueued set is exactly "<getPushEnv()>_QUOTES", with code 1 when warning push is enabled and code 3 when it is not.